The renderer and server controllers each keep their own copy of the two GENA subscription handles and the same logic that ends them. This duplication lets the two drift apart. The subscription state and its cleanup should live once, in the shared control-point base class, and both controllers should use it.

VSRendererController and VSServerController each declare private SubscriptionCallback fields, controlServiceSubscription and avServiceSubscription. Each also has a private endSubscriptions that calls end() on whichever of the two is non-null and then nulls it. The copies are identical, and both classes already extend VSControlPoint, which holds the shared upnpService, serviceConnection and currentActivity. The natural fix is to move the two fields and endSubscriptions into VSControlPoint as protected members. I prefer that to a helper utility because the state belongs to the control point's lifecycle, next to the unbind logic that is already there.

With the private copies gone, the subclasses' existing assignments and calls should resolve to the inherited members without renaming. I still need to check that neither subclass keeps a local declaration that would shadow the inherited field. The base class needs the SubscriptionCallback import. The behaviour should stay the same: ending the subscriptions twice is harmless because of the null checks. A test should confirm that each subscription is ended exactly once and that both handles are null afterwards.